The recurrence-choice screen controller is out of step with the shared screen-host base class and the adapter it drives. It still reaches the hosted view and navigation through the old accessor names, and it redraws the day adapter through a method of its own. The controller needs to follow the shared conventions that the sibling planning screens (time choice, routing time slot, the other recurrence screen) are moving to. Behaviour must stay the same: the view is reused and released on a title change, the day mask is seeded, and cancel and validate navigate as before.

Right now RecurrenceController2 keeps its PlanningRecurrenceView in a field called view. It releases that view and clears the field in setScreenTitle, and builds a new one in createScreen only when the field is null. It goes back and pops through getNavigator(), and after seeding the days from planningData.getDayMask() it calls recurrenceEditor.refresh(). The related controllers are being moved to one convention at the same time. The hosted screen lives in a field named screen, navigation goes through getLayout(), and the recurrence adapter is redrawn with notifyDataSetChanged(). The other recurrence controller already uses getLayout() and is dropping its own refreshDays(). If this class is left alone, it probably no longer matches the base class or the adapter.

I am renaming only. I could keep a private alias for the view or a thin getNavigator() wrapper, but that would leave two names for the same thing and undo the point of the cleanup. So I switch every reference over. That covers the release-and-clear in setScreenTitle, the lazy creation together with setListener and setAdapter, and the return value of createScreen. onCancel and onValidate now go through getLayout().goBack() and getLayout().popAndNavigate(back, false).

The edge cases have to stay the same. The adapter is created only alongside the view, so after a title change it is rebuilt as well. planningData can still be overwritten with null. The result still goes back under "vgprc_bkcd", and validating with no planning data still does nothing. A test should check four things. After setScreenTitle, the next createScreen returns a fresh view with a fresh adapter. The seeded day mask shows up through the notify call. Cancel goes back. Validate pops with the updated planning data under that key.